The DL XML upload accepts any file whose XML signature verifies against the certificate embedded in that same file. Anyone who can produce a signed XML with their own certificate can therefore get it posted. Uploads should only go through when the signing certificate chains to a set of certificates we trust, configured by path through `pk.cnfg.dlXml.trust.certs`. A file signed under any other certificate should be treated like an altered or unsigned one: moved to the failed folder and never posted.

Today `uploadDlXml` checks the file name and then calls `validateXmlSignature(dlXmlFile)`. That method builds a `DOMValidateContext` with a `KeyValueKeySelector` and returns `signature.validate(valContext)`. The selector walks the `KeyInfo`, takes the X509 certificate out of the `X509Data`, does some name handling with `LdapName`, and hands back the certificate's public key. Nothing compares that certificate against anything we chose. Validation therefore only shows the document matches the key it carries, not who signed it.

The decision belongs in the selector, at the point where it has the `X509Certificate` in hand and before it builds the `SimpleKeySelectorResult`. I'll give `KeyValueKeySelector` a constructor that takes the trusted-certs path. `uploadDlXml` passes it through `validateXmlSignature` from `p.getProperty("pk.cnfg.dlXml.trust.certs")`.

Inside the selector I load every certificate from that file with `CertificateFactory.generateCertificates`, so it can be PEM or DER and can hold more than one. Each one becomes a `TrustAnchor`. I then run a PKIX `CertPathValidator` over a one-element path holding the signer certificate, with revocation checking off. Probably there is no CRL or OCSP reachable in this setup. I could instead compare fingerprints or read the JVM truststore. Fingerprints would pin exact leaf certificates rather than trusting an issuer. The JVM truststore would accept anything a public CA issued, which is the wrong set here.

Any failure is rethrown as a `KeySelectorException`. That covers an unreadable file, a parse error, or a failed path check. The existing catch in `validateXmlSignature` turns it into `false`, so the file lands in `FAILED_XML_PATH` through the path that already exists.

If the property is unset, the `FileInputStream` on a null path throws. The file is then rejected, not accepted, which is the direction I want. That does mean deployments must set the property, or every upload will fail. Whether a trust file holding the leaf itself, rather than its issuer, validates under PKIX still needs checking against whatever the test resource contains.

The upload test's `setUp` needs the new property pointing at a bundled `trusted-dl.pem`, so the happy-path test keeps posting. Resolving that resource through `toURI` throws a checked `URISyntaxException`, so `setUp` has to declare `Exception`.

The rejection test should also pin down the new case. After the existing altered, unsigned and misnamed files, I repoint the property at some unrelated CA certificate. I take the first entry of the JVM `cacerts`, written out as DER, because it is a real certificate that surely didn't issue our signer. Then I upload the otherwise valid `signed-dl.xml` as `ABCDE1234J.xml`. The test asserts nothing was posted and that this file, too, ended up in the failed folder.